When the floating nav bar has been resized taller and then parked against the bottom edge, reopening the browser restores it partly off-screen. The full stretched height should be taken into account, so the bar comes back whole wherever it was left. Switching back to the top position should restore the bar's normal height.

When placing the floating bar, the code sets navBar.minimumHeight from floatingHeightDp. It then works out maxY from navBar.measuredHeight, falling back to dpToPx(110) only when that is zero. On restore the bar often has not been measured again since the new minimum was applied. measuredHeight is then the old, natural height, so maxY is too large. A bar saved near the bottom is placed as if it were shorter, and its stretched part hangs below the root. Taking maxOf(measuredHeight, minimumHeight) covers the resized height without forcing a fresh measure pass here. It keeps the existing 110dp fallback when both are zero.

The docked path, which sets x, y and elevation to 0, leaves minimumHeight alone, so the floating height carries over into top mode. I reset it to 0 there. The test should stretch the bar and park it top-left, in the middle and at the bottom. After each relaunch it checks width, x, y and that the bar's bottom stays within root. Switching to top should then give the same height as a fresh launch.